Paying for a grocery order at checkout goes wrong in several ways. The "Pay using" dialog labels its second button "com.quavara.fragment.Wallet" instead of "Wallet". Choosing the wallet shows "Order placed successfully" before any wallet payment happens. The wallet screen gets the delivery time as it is printed on screen rather than as it was picked. The delivery date picker's lower limit should be the start of the day, not the current moment.

In the payment choice dialog, the neutral button's text is a class-like string, so users see "com.quavara.fragment.Wallet". I change it to "Wallet". That button's listener dismisses the dialog and then calls alertDialog("Order placed successfully", true) before it builds the cart JSON and starts the wallet activity with user_id, totalAmount, delDate and delTime. Nothing has been paid at that point, so the success message is premature. I drop it and leave confirmation to the wallet flow; I still need to check that the wallet screen reports the result. For delTime it currently reads deliveryTimeView.getText(), which is display text. The deliveryTime field probably holds the value set by the time picker, and I pass that instead, as delDate already uses deliveryDate.

The date picker's minimum is System.currentTimeMillis() - 1000, an instant partway through the day. I set it to a GregorianCalendar built from mYear, mMonth, mDay, which is midnight of the picker's starting date (probably today). Past days stay blocked, and the bound matches calendar days. A test should open the date picker, accept the default date, pick a time, tap payment, and see "Pay using". It should also check that choosing the wallet opens the wallet activity with the chosen time and that no success dialog appears first.